Dictionary lookups against Japanese Wikipedia go wrong when the selected word contains characters that carry meaning in a URL query, such as '&', '#', '+' or '='. The wrong title is queried, or part of it is silently lost. Any selected word should be queried exactly as selected.

Today DictionaryPopupView formats the raw keyword into the titles parameter of the Wikipedia query URL. Downloader then rebuilds the URL through the multi-argument URI constructor. That constructor quotes characters that are illegal in a query, so Japanese text and spaces survive. It leaves characters that are legal there as they are. A '&' in the keyword therefore starts a new parameter, a '=' or '+' can be read differently by the server, and a '#' moves the rest into the fragment, which Downloader drops. The fix is to encode the keyword with Uri.encode where the URL is built, because only the caller knows which part is data.

Encoding alone is not enough. Downloader passes the query back into the URI constructor, which would quote each '%' again and turn "%26" into "%2526". So Downloader must stop sending the query through that constructor. Only the path should go through it, and the query should be appended unchanged after '?' when it is present. Other callers of Downloader probably relied on the old quoting of raw queries, so they still need a look to make sure they encode their own queries. A test should pin down that keywords with '&', '#', '+', spaces and Japanese text each reach the request URL encoded exactly once. It should also check that a URL without a query keeps its form.